The sound and music identifiers the game screens pass to the audio calls have opaque names taken from asset file names, such as SOUND_MUSICTA00, SOUND_MUSICTA01 and MUSIC_MUSICLOSE. A reader of the lose, pause, win, setup and load screens cannot tell which is the normal button click and which is the purchase/revive click, or what each music track is for. All screens should refer to audio by what it does: button click, buy click, lose, win, mission menu and the four scene tracks. Every screen should keep playing and stopping exactly the same sounds and tracks at the same moments.

Today the lose screen calls MyGameCanvas.me.soundPlay with SOUND_MUSICTA00 on the back, shop and try-again buttons, and with SOUND_MUSICTA01 on the revive (fuhuo) button. Its handlers close MUSIC_MUSICLOSE and start MUSIC_MUSICMISSION, or one of MUSIC_MUSICSCENE1 to 4 chosen by GameEngine.gameRank/11. Nothing about "TA00" says it is the ordinary click or that "TA01" is the buy click. The pause screen plays TA01 on its first button and TA00 on the rest, and setup and win use TA00 for every button. The names describe files, not roles.

I want the shared constants to carry role names: TYPE_SOUND_BTN for the ordinary click and TYPE_SOUND_BTNBUY for the buy/revive click. For music I want TYPE_MUSIC_LOSE, TYPE_MUSIC_WIN and TYPE_MUSIC_MISSION, plus TYPE_MUSIC_SCENE1 to 4. Each replaces its old constant one to one, so the lose screen's handlers keep their order. They still call setScale before soundPlay, and dispose before the music close and play calls. The rank mapping stays as it is: ranks 0 to 10 select the first scene track and so on up to 33 to 43, and a rank of 44 or more still matches no case and starts nothing. Only the identifier changes. I leave the existing comments about track numbers alone.

I could keep the old names as aliases next to the new ones, but then both spellings would live on and new code would keep using the opaque ones. I could also turn the identifiers into an enum. That would change the signatures of soundPlay, musicPlay and musicClose, which probably take plain int indices. It would also ripple into whatever loads the audio assets. Renaming the constants in GameConstant and updating every call site keeps the audio API untouched and makes the compiler find every stale reference.

The same rename has to land in Pause, Win, Setup, StartLoad and MyGameCanvas. MyGameCanvas closes the scene track and starts the win or lose music in its state switch. StartLoad starts the scene track and closes the mission music. Pause's music toggle and its return-to-mission path also pick the scene track by gameRank/11. GameConstant itself needs the new definitions. I still need to check how MyGameCanvas maps these values to loaded Sound and Music objects. If the values change and not just the names, that table must move with them. Otherwise the buy click could end up playing the wrong file. Any other screens that use the old names, such as the shop or mission screens, probably need the same treatment.

One edge worth keeping in mind is that musicClose and musicPlay are keyed by the constant. If TYPE_MUSIC_LOSE opened by MyGameCanvas on entering the lose state ends up with a different value from the one the lose screen closes, the lose track would keep playing under the mission music. Using the same constant in both places avoids that. The revive path on the lose screen calls musicClose with the lose music on both sides of the scene switch. I keep that call order exactly as it is so the behaviour does not shift as part of a rename.

A test should pin down the mapping, not the names. Pressing back, shop or try-again on the lose screen should play the ordinary click, and revive should play the buy click. Leaving via back, shop or try-again should stop the lose music and start the mission music. Reviving at ranks 0, 11, 22 and 33 should start the first to fourth scene tracks, and reviving at rank 44 should start none. Beyond that, a clean compile with none of the old MUSIC_ or SOUND_ names left is the main check that no call site was missed.